Rewarded ads retry with exponential backoff after a failed load, but the backoff never resets. After a few failures, every later retry waits the full 64 seconds, even after ads have loaded fine in between. The delay should return to short waits after a successful load.

The retry path increments lastTick and computes the delay as 2 to the power of min(6, lastTick) seconds. So tick 1 gives 2 s, tick 2 gives 4 s, and 6 or more gives the 64-second cap. The existing comment admits that nothing in this class resets lastTick. Once a session has seen six failures, every later failure waits 64 s, however many loads succeeded in between. That is wrong for backoff, which should measure consecutive failures.

The natural place for the reset is the load-success handler. It logs the ads_params event, sets adManager.hasPrimary, and calls setPhase. I set lastTick to 0 there, before setPhase, so the next failure starts again at 2 s. I also update the comment to say that a successful load resets the counter.

If an exception is thrown before the reset inside that try block, the counter stays as it is, which is acceptable. I should check whether other code reads lastTick for another purpose. A test should pin down two things: failures give delays of 2, 4 and so on, capped at 64; and after a success, the next failure gives 2 s again.